Across the codebase, thin wrapper methods that only forward to another method carry "Same as X" doc comments. These comments add noise and can mislead: some names a second target that the wrapper never calls. Remove these comments, keeping every method's behaviour unchanged.

In ActionBar, register, the bindSlot overload that takes a ChannelState, unregister, play and repeat each call straight through to bindSlot, loadSlots, unbindSlot, setSlotValue and commitSlot. Each carries a "Same as …" comment that just repeats the method body. The same pattern shows up in many other classes. In some of them the comment is inaccurate. OptionsPanel.rebuild claims "refreshKnobs / setEnabled" but calls only refreshKnobs. MessageQueue.advance names showMessage but calls only closeMessage. Comments like that can drift from the code, so I would rather have the body speak for itself.

I am deleting the comments rather than rewriting them to be exact. The forwarding is obvious in one line, and a correct comment would be just as redundant. Signatures, modifiers and bodies stay as they are, so callers are unaffected. No test should change. The only thing to confirm is that the build still compiles and existing behaviour tests still pass. I also still need to check the remaining files for leftover "Same as" comments.